The Languages lookup helpers no longer match the language delegate's get, whose parameters are now called appId and key, so the named-argument calls break. Key-based lookups should also work with index syntax, such as Languages[SomeKey], so call sites read more naturally.

Both Languages.get overloads forward to GlobalContext.languageDelegate.get with named arguments kitName and sharkKey. The delegate's get probably names these appId and key now, so the named calls no longer resolve. I am renaming only the argument labels at these call sites. BUILD_IN_SHARK_APP_ID still goes in as the app id, the string or key.key as the key, and the default is unchanged: the caller's default for the string overload, zhDefault for the Key overload. Naming the arguments still keeps them from being swapped by accident.

I am also marking the Key overload as operator. The lookup then becomes Languages[key], while get(key) keeps working. The String overload stays a plain @JvmOverloads function because its optional default makes it a poor index operator. Other callers of the delegate using the old labels still need a look. A test should check that Languages[key] returns the delegate's text under BUILD_IN_SHARK_APP_ID and falls back to zhDefault.